The panel lifecycle callbacks have names that hide what they do. clearValues runs before a panel is shown, focusFirst runs before it is hidden, and commit runs after it is shown. Panels use them to open and release tables, set edit modes and set commands, which makes the code easy to misread. The methods should be named after the moment they run, and every implementer and caller should follow.

MainFrame's show pass calls clearValues and then onShow on each panel when the flag is 2, and calls commit when the flag is 3, parent before children. The hide pass calls focusFirst and then onHide on children first. So the names describe none of the actual work. In MaintenanceDialog, clearValues recomputes setEditable from serviceType and switches on required flags, and focusFirst is empty. Elsewhere, focusFirst releases table handles and commit sets titles and commands. I rename the three EditorPanel methods to beforeShow, beforeHide and afterShow. I prefer a rename over adding new hooks beside the old ones, because the call order in MainFrame stays exactly the same and nothing can end up wired twice.

Everything has to move together: the interface, the empty defaults in BasePanel, every override whether or not it carries @Override, and direct callers such as TicketListPage, which calls the hooks by hand when it switches tickets. In this class the two constructor comments and the validate Javadoc also name the old methods, so I reword them. Any subclass without @Override would silently stop being called, so the other implementers still need a check. A test should confirm that showing the dialog still applies the edit mode and required flags for TofService and TofInstall.